The address autocomplete popup still points at the address module's old resource accessor, `AddressResources`, and at the receiver-style dp helpers. The module is moving to its generated `R` class and to the shared dp and color helpers. The popup should build against that setup and keep looking the same: same item layout, elevation, divider inset, thickness and color.

Today `AddressPopup` takes its item layout and divider color from `AddressResources`. The layout is `item_address_zipcode_autocomplete` and the color is `divider`, which it turns into an int with a `.resolve()` extension. It sizes things through extension calls: `2f.dpToPx()` for the popup elevation, `0.5f.dpToPx()` for the divider height, and `12f.toPx()` for the horizontal inset. The module is dropping that accessor layer, so these references have to move. The layout and color now come from `com.fd.mod.address.R`. Dimensions use the free function `dpToPx(...)`, and the color is read through `ColorResolver.getColor(R.color.divider)`. I am not adding a local wrapper around `R`. Keeping that indirection alive would only delay the migration the other files are going through.

The inset needs a closer look. It used `toPx()` rather than `dpToPx()`, so I should confirm it really meant dp before changing it to `dpToPx(12f)`. If it meant something else, the divider inset would shift. I also have to check that `dpToPx` and `ColorResolver` resolve from this file's imports or package; the imports I can see don't cover them. `ColorResolver.getColor` has to return a plain color int that `Paint.color` accepts. A test, or at least a screenshot check, should pin the popup elevation, the divider inset and thickness, and that the divider color equals `R.color.divider`.